Picking a video for a new post breaks in two cases: when the media store cannot give a file path for the picked item, and when the video has no frame to show. In both cases the app should turn the video down with the usual error toast and not fail. The tests need to check this on more than one posting screen.

The video-pick sequence is spelled out inline in the photos test. It taps choicePostImg, idles the main looper, finds the "alert_dialog_image_choose" dialog fragment, clicks item 2, takes the next started activity-for-result and feeds back an OK result carrying the uri. The board test now needs that same sequence several times. Copying it would drift, so I'm moving it into a protected static helper on the shared test base, pickVideo(activity, uri). Callers then only pass the activity and the uri. I use fully qualified android.app.DialogFragment and AlertDialog types in the helper so the base class doesn't take on imports that might clash with the support-library types.

The helper assumes the chooser is already permitted to open. In the board test, storage permission is now granted through onRequestPermissionsResult before the pick, so the dialog is present when pickVideo looks it up.

The tests should pin down three things. A uri from an unknown provider is refused. A video with no frame is refused and shows R.string.error_action as a toast. A real video is then accepted normally.